HomeFragment has several local variables with misleading or misspelled names. The ad image URL read from preferences is called `iamge`. The department id taken from the first entry of a response is called `newsTye`, although it has nothing to do with news types. Every bean parsed in the follow and recommendation loops is called `topClass`, whatever its actual type. These names make the fragment harder to read and review. Please give these locals accurate names and fix the stray indentation, without changing any behavior of the home screen.

The home fragment reads the ad image address from PreferencesUtils under ConfigURL.AD_IMAGE, stores it in a local named `iamge`, and hands it to Glide for homeAdImage. That line is also indented one space short of its neighbours. Further down, in the branch that picks a default department, the id of the first element of `data` goes into a local named `newsTye`, which is then copied into HomeFragment.this.departmentId. The follow list parsing and both recommendation loops each deserialize an entry with Gson into a variable called `topClass`. In those three places the type is FollowBean, RecommendFollowBean or RecommendVideoBean, never anything like a top class. The names look carried over from other code, and they mislead anyone reading the fragment.

This is purely a naming problem, so the fix is local renames. I'll call the ad value `adImageUrl`, because what Glide loads is a URL string, and I'll correct its indentation. The per-item beans become `followBean`, `recommendFollow` and `recommendVideo`, so each one matches its list and its type. The `newsTye` temporary adds nothing: it is written once and read once, right away. I'll assign `data.getJSONObject(0).getInt("id")` directly to HomeFragment.this.departmentId instead of renaming it. The following call already reads the field, so nothing is lost.

I considered larger cleanups the code invites. One is creating a single Gson outside each loop instead of one per iteration. Another is merging the three near-identical parse loops into one helper. Both would change structure, and the Gson one changes allocation behavior slightly. I want this step limited to names, so reviewers can check it at a glance, and I'll leave those for separate work.

Edge cases are few, but I need to check that no new name shadows or collides with something else in scope. `followBean` sits beside the field `followBeanList`, and `recommendFollow` and `recommendVideo` sit beside `recommendFollowAdapter` and `recommendVideoAdapter`. None of them clash, but the compiler will confirm it. The inlined assignment still throws the same JSONException path if `data` is empty or lacks "id". That is because the same call runs in the same try context, just without the intermediate variable. All the renamed names are locals, so nothing outside this method or this file depends on them, and no other file needs to change.

Nothing observable should change, so a test can only pin down existing behavior. After the first department load, departmentId should equal the first entry's "id", and the disease list should be requested with it. The follow and recommendation lists should still fill in response order. The ad image view should still load whatever string sits under ConfigURL.AD_IMAGE. A clean build and a manual pass over the home screen cover the rest.